The guitar screen inflates the shared ElectricDrumLandscapeBase layout, but its code still refers to guitar-specific view names: the banner container, the native ad view and the six string rows. Those references do not match the views the screen actually uses. As a result, the banner and the native exit ad may not attach to the right place, and tapping or swiping a string could hit the wrong view or none at all. The screen needs to bind to the layout's real views so that all six strings play correctly and both ads load where intended.

The activity is typed on ElectricDrumLandscapeBaseBinding, yet it reaches for lnlActivityGuitarBannerAdContainer, activityGuitarNativeAdContainer and relativeContainer1 through relativeContainer6. In the binding the screen now uses, the banner slot is linearContainer1 and the full-screen native view is admobNativeAd. The six string rows are relativeContainer3 through relativeContainer8, which probably leaves relativeContainer1 and relativeContainer2 as non-string views. So the code points at the wrong views. Every place that names a string row, the banner or the native ad has to follow the layout.

I could rename the ids in the XML to match the old guitar names. But the binding's name suggests the layout is shared with the drum screen, so renaming would probably break that screen; I still need to check its other users. Remapping in this activity keeps the layout as it is. The row-to-string order stays fixed: row 1, low E, guarded by cRowTouched, moves to relativeContainer3. Row 2 (A, dRowTouched) goes to 4, and row 3 (D, eRowTouched) to 5. Row 4 (G, fRowTouched) goes to 6, row 5 (B, gRowTouched) to 7, and row 6 (high E, hRowTouched) to 8. Each index moves up by two, with no reordering.

There are several places to update. The touch listeners in setup must cover relativeContainer3 through 8 instead of 1 through 6, and linearContainer2 keeps its listener. In the ACTION_MOVE handling, both the first-pointer branch and the secondPointerDown branch test each row's band. The enter test is y between the container's y minus 30 and plus 100. The reset test clears the flag when y falls below y minus 30 or rises above y plus 100. Both the enter and the reset checks in both branches need the new container for the same flag. If the two drift apart, a flag will never clear and that string goes silent on later swipes. In ACTION_DOWN, the `when (view)` branches must match the new containers so a tap still goes to the right chord sample. That includes row 1 playing sampleG1 for Am, Bm, Dm and C, which stays 0 until G has been picked once.

The ad paths move too. loadAndShowBannerAd gets linearContainer1. requestNativeAd gets admobNativeAd and its nativeAdView, and its adLoaded flag is set true on load and false on failure or dismissal. The else path, outside CTR_SPAM or for premium users, sets it false. The exit flow that sets an AdClosedListener calling finish() must target admobNativeAd as well. Otherwise the close callback sits on a view that is never shown and the activity never finishes.

There is one edge case. relativeContainer1 and relativeContainer2 will no longer get this activity as their touch listener, so touches on them won't reach this handler. I think that is right if they are not strings, but I need to check what they are. The band math uses each container's y, so if the layout positions rows 3 to 8 differently from the old rows, the plus 100 and minus 30 margins may overlap or leave gaps. I'll check that on a device rather than assume.

A test should pin down a few things. A tap on each of relativeContainer3 to 8, with no chord selected, plays low E, A, D, G, B and high E in that order. A chord selection changes the sample for the row it should. A vertical swipe across all rows plays each string once, and a second swipe plays them again, which confirms the flags reset. A second pointer follows the same bands. The banner lands in linearContainer1. Backing out with a loaded native ad closes the activity when the ad is dismissed.